If the user leaves the splash screen before its delay runs out, the pending routing still fires in the background, and a language load can queue a second run. Leaving should pause routing. Coming back should route exactly once, so no extra screens get stacked.

Today the resume path calls hitAuthApi, doTimeDelay and handler.postDelayed(runnable, 6000). Nothing removes that callback when the activity stops being in front, so the routing runnable fires 6 seconds later even while the user is away. On top of that, getLanguageData with a successful value posts the same runnable again without clearing the first one. That can route twice. The fix is to remove the callback in onPause, guarded by ::handler.isInitialized because the lateinit handler may not exist yet. In getLanguageData I bail out if the activity is finishing or not at least RESUMED, which covers a language response arriving after the user leaves. Otherwise I clear any pending runnable before reposting, so the language load restarts the delay instead of stacking a second run.

The test builds the splash and waits for the language data to load. It then pauses, advances time past the delay and asserts that no activity started. After a resume, exactly one start to RegistrationSelectionActivity should happen. A further 7-second advance must produce no second start.